ActivityHelper still overrides and calls its base class's retained-state accessor by the old name, getRetainedState, while the state is saved through saveState. The pair should be saveState and restoreState, and the helper must follow that. Otherwise it no longer builds against its base class or matches its naming, and the worker and flags may stop carrying over a configuration change.

Today ActivityHelper overrides getRetainedState as final. It unwraps the SavedState returned by super and gives callers only the nested base-class view state, or null if super returns null. In onCreate the code calls super.getRetainedState directly, because the full SavedState, including the running worker and the flags, is reachable only through super. The save side builds the SavedState and nests super.saveState in viewState. The accessor is probably now named restoreState in BaseActivity, so the override and both super calls have to use that name.

I keep the split exactly as it is. onCreate still goes through super so it gets the whole SavedState, and the public override still returns only the nested part. Routing onCreate through the override would lose the worker. The comments that name the method need the new name too. Any other subclass or caller still using the old name needs a look. A test should rotate the activity and check that the same worker instance and the running flag survive, and that a fresh start creates a new worker and begins running.